Reply rows expose their individual views, but nothing gives callers the row's content part as one unit. Shared code that handles both reply and comment rows needs that unit, including an optional slot for the card of the news the reply was written on. Reply rows should offer it the same way comment rows do.

At present, ItemReplyBinding holds the root LinearLayout plus fields for avatar, avatarText, content, image, info, name, replyLikeView, tvMe and tvReferContent. It has no field that stands for the row's content part, the way ItemCommentBinding is getting one for comment rows. I want reply rows to expose a ReplyItemBinding as itemBinding. It wraps the same rootView and a nullable NewsItemBinding2, so callers can reach either one through a single object.

These rows never show a news card, so I build the object in the constructor with rootView and null. That keeps the constructor signature the same, and existing bind/inflate callers don't change. I'm not adding a separate layout or a bind step, because there is no news-card view to look up. Callers must handle newsBinding being null. A test should check that itemBinding.getRoot() returns the same view as the binding's root, and that newsBinding is null.